When adding text in the editor and opening the colour picker, the colour swatches do not each show their own colour. Apparently they all end up painted the same. Every swatch should show the colour it stands for, because users otherwise cannot tell which colour they are picking.

In its getView, ColorListAdapterGreen loads R.drawable.oval from resources, casts it to GradientDrawable and calls setColor with the item's colour. Drawables loaded from the same resource share their constant state, so calling setColor on one changes every drawable from that resource. As a result, all swatches probably show whichever colour was set last. The fix is to call mutate() on the drawable before setColor, so each row gets its own state. I could instead build a fresh GradientDrawable in code, but then I would have to copy the oval shape's attributes by hand. mutate() keeps the resource as the single definition.

The test should drive the real flow. It opens the editor, clicks btntext, moves to TextAdd, clicks colortext and lets the looper idle. It then reads the first two rows of color_list. For each row, child 0 is the swatch, and its background's colour should equal dialogColors at that index. Checking two rows is enough to catch shared state, assuming those two colours differ; I should confirm that in dialogColors.